With files selected, Copy Path and Copy Name build their clipboard text themselves, apart from the app's shared copy actions. I want them to reuse that shared behaviour, so a selected file yields exactly its full path or its name. With nothing selected they should still copy the repository's path or name.

Today, when `getSelectedFiles` returns files, `CopyPathFactory` resolves each one with `repo.resolvePath` and joins the results with a newline. `CopyNameFactory` does the same with `getPath().getName()`. Otherwise they copy `repo.getPath()` or `repo.getName()`. This is a second copy of logic that `DisplayActionFactory` already covers. I'll return `DisplayActionFactory.forBranch(...)::start` for paths and `forDiff(...)::start` for names, with the `SelectionModel` cast on the context. That makes the file-selection branch go through the shared code. The empty-selection branch keeps its own clipboard call, since the shared factory works on selected items. Once that is done, the `Collectors` import is no longer needed.

The shared factory probably expects path keys, not `FileChange` objects. So I also need the Files view's `getSelectedItems` in `MainWindow` to map each selected file to a `RefKeyPath` built from the repo's `RepoKey` and the file's path. Other callers of that method need a look, because it now yields different objects. The cast assumes every context with files is a `SelectionModel`, and that also needs checking. The registry test currently only checks that the clipboard `startsWith` the repo path. It should instead assert the exact resolved path of `a.txt`, then run Copy Name and assert exactly "a.txt".